The call-screen and contacts code holds Compose state through the unclear types `r0_2` and `q1_2`. Readers cannot see that these fields are mutable and read-only snapshot state. The state fields and constructor parameters should use the real Compose runtime state types, so the code is readable and type-checks against the public API.

In BottomSheetContent, `$userInput$delegate` is typed `r0_2<String>`, and the constructor takes a raw `r0_2`. Elsewhere these holders are written through `setValue` and read through `getValue`, as DtmfKeyHandler does when it appends a key to `$query`. That makes `r0_2` probably `MutableState`. The read-only `q1_2` fields in InCallGridBuilder match `State`. I'll import `androidx.compose.runtime.MutableState` and use it for the field and the constructor parameter, and drop the `S.r0_2` import.

The `State` import is added alongside for consistency with the sibling files, even where it goes unused. Every file that builds BottomSheetContent has to pass a `MutableState`. The same retyping has to happen in CallScreenContent, DtmfKeyHandler, LazyListBuilder, SearchResultsContent and the other files still to be checked, so that no `r0_2` argument is left.

Behaviour should not change. A compile check plus one test that typing into the sheet's number field updates the shared input is enough.